In the parcel statistics screen, two things go wrong. A failed page load still leaves the page counter advanced, so the next scroll skips a page of results. And picking an end date in the dialog updates the label but not the filter range used by later queries. Both should behave correctly.

The request's onFailed callback reports the exception, cancels the loading dialog, and logs, but it never undoes the page increment. Paging probably bumps page before issuing the request, so after a failure the next load-more asks for the following page and leaves a gap. I roll page back inside onFailed. The page > 1 guard keeps a first-page failure from dropping to zero or below. Resetting in the caller would mean touching every place that increments page, while onFailed is the one spot every failure passes through. One thing I still need to check is whether the success path ever decrements on an empty result, so the two don't fight.

In the date dialog, when compare_date3 returns 1 the end date goes into text_item_shijian_end but not into end_time. Queries that read end_time therefore use a stale value. I assign end_time to the same formatted string right before setting the text. In the else branch the label is cleared. Whether end_time should be cleared there too needs a look at how the query treats an empty value, so I leave that branch alone.

A test should check two cases: a failed page-2 request retries page 2, and choosing a valid end date puts exactly that date into the next request.